The sleep-music countdown loses time. Right after a song starts, the clock already shows two seconds gone instead of one. If the user taps the clock and picks a new duration straight away, the music can stop well before the chosen time. The countdown should run at one second per second from whatever was picked and stop exactly when it reaches zero. A sleep timer that cuts out early is the kind of thing users notice.

The current sleep-music tests have the bug built into them. Right after playback starts they expect "29:58", and after the 10-minute pick they expect "09:58". That is one second more than really elapsed. My guess is that each time a countdown starts, a new tick chain is posted while an earlier one is still pending. Two chains then each decrement the remaining time. Tapping the clock and confirming a new pick probably starts yet another chain. So a 5-minute pick made right after that tap would run noticeably short.

The fix I want is one tick chain at a time. Starting or restarting the countdown should first cancel any pending tick, then post a fresh one. A boolean "already ticking" guard is an alternative, but it fails when the duration changes mid-run, because the old chain keeps the old schedule. Cancelling and reposting is simpler and handles both cases. The timer page seems to have the same flaw with pause followed at once by resume, and with start right after OK. It needs the same single-chain rule, and its own test covers that.

For the tests, I correct the expectations to "29:59" then "29:57" after two seconds, and "09:59" then "09:58" after one. The key new case: play Night Rain, tap clock_text, select "5mins", and confirm. After 298 seconds the clock must read "00:01" with the player still playing. One more second must give "00:00" with playback stopped. That pins down both running short and overshooting.